The example client and the service interfaces declare their calls with an unclear type, `rx.h_2`, and register `h_2.CallAdapterFactory.create()` with Retrofit. That is not the standard RxJava 1 API, so the code is hard to read and maintain. Calls should return the standard `rx.Observable` and use the standard Retrofit RxJava adapter.

Right now the Example builds its Retrofit instance with `h_2.CallAdapterFactory.create()` as the call adapter, and its `show` helper takes an `h_2<?>`. From that it calls `toBlocking().single()` to print the result. The service interfaces return `h_2<...>` throughout, and the test base class takes `h_2` values in `send` and `assertDownloads`. `h_2` is an unclear name. All it is used for here is `toBlocking()` followed by `single()` or `forEach`, which `Observable` already provides.

I'll move everything over together: Example, BbsService, ApiService, MockServerTest, and probably other files, since the method signatures and the adapter have to match. In Example I switch the factory to `RxJavaCallAdapterFactory` and change `show` to take `Observable<?>`. `validateEagerly(true)` stays on, so any return type the new adapter can't handle fails when the service is created. The build dependencies need checking to make sure the adapter-rxjava artifact is present. The tests should still confirm that each reply comes back as its declared type and that streamed bodies can be read inside `onNext`.